If the activity is recreated while the agreement dialog is open, for example by a rotation, the restored dialog has lost its callback. Agreeing or disagreeing then does nothing, and SDK init never completes. The answer should still reach the caller after recreation.

Today `newInstance` on `AgreementDialogFragment` puts the first-check flag and the config into arguments. It hands the callback only to a field through `setAgreementCallback`. When the activity is recreated, the fragment that comes back has its arguments but a null callback. The null checks then skip every call, so the user's answer is dropped. Putting the callback into the bundle isn't possible, since it is an arbitrary listener, not a Parcelable. So I'll call `setRetainInstance(true)` in `newInstance`. The same instance then lives across the activity's recreation and keeps its field. I'll update the comment on the argument keys to say this.

The same gap probably exists in `AgreementDisagreeTipsDialogFragment`, `KRAgreementDialogFragment` and `AgreementDialogFragmentV2`, so each gets the same flag. A retained fragment still has its view rebuilt, so V2 needs to clear its `optionBoxes` before it recreates them. Retention does not cover a process death, so the null guards should stay. A test should show the dialog, recreate the activity, click agree, and expect init to complete.